DispatchRunnable does not compile against the project's real dependencies. Several imports point at packages that do not exist, including a helpers package for retry results, bare credentials and fonts packages, and an unclear kotlin.jvm.internal.x_2 type. The member calls follow those types, so the month-stats chart update, the executor error callback and the font-loaded callback all use methods and properties the real classes lack. The dispatcher should build and run against the actual AndroidX, Kotlin and app classes, so that the month chart, error reporting and font callbacks keep working with unchanged behaviour.

DispatchRunnable is a single runnable that switches on an integer case and casts two untyped fields, `first` and `second`, to whatever that case expects. It then calls into the cast objects. That makes it very sensitive to its imports. Each case trusts that the imported type has exactly the members it calls, and right now many imports name packages I can't resolve in the project: app.helpers, collections, credentials, fonts, functions, results, text, and the unclear kotlin.jvm.internal.x_2. The file fails to build because of them.

The fix is to point each name at the real class. Where the file already uses a short local name, I keep it as an import alias, so RetryResult, CredentialException, ErrorHolder, TypefaceReceiver and ResponseHolder stay unchanged in the body. The alternative is renaming every use site inside a large `when` block. That touches far more lines and makes it harder to see that no case's logic changed.

Concretely, RetryResult becomes androidx.work's ListenableWorker.Result.Retry. The two credential names map to CreateCredentialException and ClearCredentialException. TypefaceReceiver becomes ResourcesCompat.FontCallback. ResponseHolder becomes app.dialog.ResultCallback. CollectionUtils moves under app.collections, Callback under callbacks, and EventLogger under analytics. The TextCharsets import serves no purpose here, so I drop it. I'll still check that each remaining use of these aliases, especially RetryResult and the credential exceptions, matches the real signatures.

The x_2 type is used as a mutable holder whose `a` field carries the payload. That matches kotlin.jvm.internal.Ref.ObjectRef, whose field is `element`. Both the executor-error case and the month-stats case read from it, so both switch to `Ref.ObjectRef<*>` and `.element`.

The month-stats case calls fragment members that don't exist on MonthStatsFragment. I map them to what the fragment actually exposes. `isAttached()` becomes the Fragment property `isAdded`, and `rootView` becomes `view`. `selectedTime` becomes `referenceTime`, and `binding()` becomes the `binding` property. The chart's `setData` becomes `updateData`, and `refreshViews()` becomes `updateHeader()`. The early returns when the fragment is detached or has no view must stay exactly as they are. Otherwise a late query result could touch a dead binding. The arguments to the chart also stay the same: day-of-month minus one and day-of-month in one branch, -1f and 31f in the other.

Case 28 needs the most care. FontCallback's method is `onFontRetrieved`, and it takes a non-null Typeface, so the cast tightens from `Typeface?` to `Typeface`. If any poster ever sends null here, the dispatcher will now throw instead of forwarding null. I need to check the callers. Probably a failed load goes through the failure callback instead, but I'll confirm it.

Other files move the same way. The MultiHandler sibling also swaps placeholder imports for real classes, and the ResultCallback name it imports moves from app.dialog to app.handler, so I need to check which package each consumer really wants. Beyond a clean compile, a test should post the month-stats case with a detached fragment and with a null view, and assert that the chart is untouched. It should also post an attached fragment and assert that `updateData` receives the expected range and that `updateHeader` runs. Finally, it should drive case 28 with a real Typeface to confirm it reaches `onFontRetrieved`.